In the Robolectric test host, launching a new MainActivity leaves the previous test's activity half-alive when it belongs to an older application instance. Only its RxBus registration is dropped. Its fragments and the activity itself stay observers of the app's LiveData singletons, so later tests trigger stale UI updates and their results leak across tests. Each launch should fully retire the earlier activity so tests stay isolated.

Today `launch` looks at the previously running controller. If its activity's application is the current `RuntimeEnvironment` application, it drives the activity through pause, stop and destroy. Otherwise it only unregisters the activity from RxBus. In that second case the old activity and its fragments keep whatever lifecycle state they had. LiveData observers bound to them stay active, and shared singletons like `UserInfoModel.userData` probably keep pushing values into dead views. That explains cross-test effects, such as a score read from an earlier test's state, which probably forces the loosened threshold in the score test. Calling destroy on a controller whose application no longer matches is what the code already avoids, so I won't do that.

Instead I'll add a helper that unregisters from RxBus and then marks every lifecycle owner as DESTROYED. It walks the support fragment manager recursively through child fragment managers and finishes with the activity itself. LiveData drops observers whose owner reaches DESTROYED, which cuts the ties without running real teardown code. I cast to `LifecycleRegistry` safely and wrap fragment walking in try/catch, because a detached fragment's `childFragmentManager` can throw. A test should check that after a second launch, setting the singleton's value does not reach the old activity's fragments.